The push messaging service still imports TaggedLogger and AnalyticsTracker from their old packages. Both types now live elsewhere, so the file no longer builds. Point its imports at the current locations so that the service compiles again alongside the rest of the app.

This FirebaseMessagingService subclass imports TaggedLogger from com.zenbetor.common.log and AnalyticsTracker from com.zenbetor.vicare.util.analytics. The same move is being made across many files. TaggedLogger is now imported from unnamed, and AnalyticsTracker from com.zenbetor.viconnect.logic.analytics. Logger itself still comes from com.zenbetor.common.log. Other callers are touched the same way, so I update only these two imports here and leave the body alone. I am not wrapping or aliasing the old types, because every other caller is switching to the new locations directly.

I still need to check whether this class builds its logger through Logger.tagged. One Kotlin file moves to Logger.forTag, so if this service calls tagged, it probably needs the same rename. I also need to confirm that the AnalyticsTracker methods it calls exist in the new package with the same signatures. A compile of the module is the main check. A push-handling test should confirm that messages are still logged and tracked as before.